Load-more on the inventory alarm list only fires if the scroll callback happens to report the last visible row at exactly ScrollTag rows from the end. Fast flings or short pages can skip that one position, so the next page never loads. Loading should trigger anywhere within that distance of the end.

Right now onScroll sets flag only when totalItemCount minus ScrollTag equals firstVisibleItem plus visibleItemCount. A fling can jump past that single value between callbacks. A list whose first page already shows every row may never produce that exact sum at all. Either way loading stalls. I'm switching the comparison to less-than-or-equal so every position at or inside the threshold counts. The same exact-equality test appears in many other list screens, and they need the same fix for consistent behaviour.

Widening the condition means onScroll will keep matching on every callback near the bottom. The existing oldTotalItemCount != totalItemCount guard still limits each list size to one load, and failures still reset it to -1 so a retry can happen. I'll update the comment to match. A test should check that a jump straight past the threshold still triggers exactly one load, and that repeated callbacks at the same count don't trigger more.